The home screen can hang on startup whenever no sign-in is under way, because loading waits for an authorization that never comes. Home data should load straight away in that case and wait only while the landing page's sign-in is still completing.

Right now `HomeStartupLoader.load()` always suspends on `AuthStateManager.authorized.first { it == true }` before calling `resolveSession()`. That makes sense only while HomeActivity is exchanging an authorization code. In every other case, such as a restored session or a signed-out user, the home load waits indefinitely. `SessionRefresher.refresh()` already has its own wait for the in-flight exchange. Its trigger, however, is a guess from stored state: a missing `refreshToken` alongside a present `lastAuthorizationResponse`. That combination can probably persist after an exchange fails.

My plan is to drop the unconditional wait in the loader and rely on the refresher, which `resolveSession()` probably reaches. I'll key the refresher on an explicit `appstate.LoginFlowState.isActive` flag. `CoroutineHelper.setSession` clears that flag once a non-null token is published. Where the landing page sets the flag, and whether a failed exchange also clears it, still needs a look; otherwise refresh could hang the same way. Tests should pin down two cases. With the flag off, the load reaches `resolveSession()` without waiting. With the flag on, it proceeds only after a session is set.